MainActivity still depends on the old approval, session and startup helpers: the approval deep-link parser and the device and login approval types, the cached session, and the session watcher. It also reaches SessionManager through an instance accessor. These have moved into the app.boom.auth and app.albetro packages, and the activity has to use them. Opening a chat from a notification or deep link must keep working, including switching to the chat's organization first when it differs from the signed-in one. The approval payload from intent extras must still be parsed.

The activity imports ApprovalDeepLinks, DeviceApproval and LoginApproval from the approval package, CachedSession from session, and SessionWatcher from startup. It calls SessionManager.instance.state and SessionManager.instance.switchOrganization. SessionManager in app.albetro.auth is an object, so there is no instance accessor, and the old helpers are being replaced. To keep this change small, I am aliasing the new types to the old local names instead of renaming every use in the file. KeyStoreAuth becomes ApprovalDeepLinks, DeAparelho becomes DeviceApproval, DeAcesso becomes LoginApproval, SessionStore becomes CachedSession, and ActivityLifecycleObserver becomes SessionWatcher. ApprovalRequests and StartupTasks stay where they are. The call sites that follow need only the method-name changes: parse becomes parsePayload, and user() becomes currentUser().

For the org-switch path, I read the current user's organizationId from SessionManager.sessionStateWriter.value.user. If that is null, I fall back to CachedSession.currentUser(). The deep link's organizationId is used only when the current org is known and differs from it; the condition stays as it is. SessionManager needs a suspend switchOrganization that calls the profile API and then refreshes the current user. The API failure is caught and ignored, so opening the chat still goes ahead afterwards.

The intent extras map holds nullable values. That is why parsePayload now accepts Map<String, String?>, and passing the extras straight in should type-check. I still need to check that the other uses of the aliased names, such as SessionWatcher registration and the DeviceApproval and LoginApproval handling further down, match the new classes' APIs. A test should cover three things: a boom_auth_type extra still produces an approval payload, a chat deep link for a different organization switches org before calling AppNavigator.openChat, and a matching or unknown org opens the chat directly.